When the join item feature is on, dying always keeps back whatever sits in the join item's configured hotbar slot. If a player has put some other item there, such as cobblestone, that item wrongly never drops. Only the actual join item should stay out of the drops.

On death, Listener_Death reads the item in slot StatsSystem.JoinItem.Slot minus one and removes it from the drops list without checking what it is. That is the cause: anything in that slot is kept. I want to remove it only when it really is the join item, so I compare its display name against StatsSystem.JoinItem.DisplayName, with '&' turned into '§'. I considered matching on material, but another stack could share the material, and the configured display name is the more distinctive mark. The slot can be empty, so I guard against null before reading the item meta. Whether a plain item always has meta still needs a look.

The existing JoinItemTest case should also pin the new behaviour. After respawn, I give Max cobblestone in slot 8 and kill Max, and the test expects "[Max drops COBBLESTONE:0 x1]". The test harness probably needs a give command that can place an item into a slot. The existing checks stay as they are: nothing drops for the join item, and drop works once Max has ss.interact.